Several classes in the app call support-library, RxJava, Retrofit and Glide types by their fully qualified package names inline, for example in UiUtils and PermissionHelper. This makes the code noisy and harder to read. Clean it up to use ordinary imports, with no change in behavior.

In UiUtils, the fits-system-windows call and showConfirmDialog name android.support.v4.view.ViewCompat and android.support.v7.app.AlertDialog by their full paths, while the rest of the file imports what it uses. Nothing in the file's own package shares those simple names, so the long form probably is not there to avoid a clash. It just adds noise. I'll import ViewCompat and AlertDialog and use the short names. The calls stay exactly the same: setFitsSystemWindows(childView, true) and the builder chain that sets the title, message and positive button.

The same pattern shows up in PermissionHelper (ContextCompat, AlertDialog), the Retrofit client and its DownloadApi interface (Observable, DisposableObserver, Schedulers, RxJava2CallAdapterFactory), GridItemHolder (Glide) and CacheEntity (@NonNull), so I'll fix them together. This is purely cosmetic. The one thing to check is that each file still compiles without an ambiguous simple name. Existing tests only need to keep passing.